When sending the profile fails, the progress indicator just disappears and the user gets no sign that anything went wrong. They may think the profile was saved. A failed send should tell the user plainly that their profile could not be sent.

In sendProfileInformation, the presenter calls showProgress("Your profile is sending...") on the view and then subscribes. Judging by the comment and the error handler I'm editing, onNext and onError both call stopProgress, and onCompleted does nothing. On a failure, the error path only stops the spinner. From the user's side, success and failure then look the same. The fix goes in the presenter's onError: after stopProgress, call getMvpView().showError with a short message such as "Your profile could not be sent". MainActivityMvpView probably already has showError, but I still need to check that it exists and what it shows.

I'm keeping the message generic rather than surfacing the throwable's text. Raw exception messages aren't meant for users. I'll also update the comment above the method so it says onError informs the user. A test should pin down that on error the view gets stopProgress and then showError with that message, and that the success path never calls showError.